On the main screen, any key press, not only Back, is offered to the episodes page's back handling while that page is current. That page can then swallow unrelated keys or change its state. Separately, the continuous-play stream warning can pop up again after the activity re-handles the same launch intent, for example on recreation. Episodes back handling should react only to Back, and the warning should appear once per notification tap.

In the key handler, the branch that fetches the current pager fragment and checks whether it is an EpisodesFragment has no key-code guard. So every key reaching that point calls the fragment's handleBackPress, and whether the key is consumed depends only on that method. The fix is to require keyCode == KeyEvent.KEYCODE_BACK at the front of that condition. I am not moving the check into an onBackPressed override because the surrounding code already does its routing by key code. I also need to correct the comment, which currently says the check runs for every key. Other keys then fall through to whatever handling comes after this branch.

For the intent, the extra EXTRA_SHOW_CONTINUOUS_PLAY_WARNING stays on the intent after it is handled. If the same intent is processed again, probably on recreation or when the activity resumes with the stored intent, the ShowContinuousPlayStreamWarning event is posted a second time. Removing the extra as soon as it is read makes it a one-shot. Tests should check two things. A non-Back key while the episodes page is showing must not reach handleBackPress. Handling the same intent twice must post the event only once.